Two things about guild levels misbehave. The progress bar from a guild level's getProgressBar is drawn from the current XP against the next level's cost. When that XP is below zero (for example after /gadmin setxp to a negative value), or above the cost (for example after levels.yml lowers a requirement and the server restarts), the bar should still be exactly 40 characters, fully empty or fully filled, rather than short, overlong or an error. Also, when another plugin cancels the guild level-change event, players still seem to get the "has reached Level" announcement. A cancelled level-up should stay silent and leave the level unchanged.

The bar is probably built by working out how much of its 40 characters the current XP fills compared with the next level's xp-requirement. That ratio then picks a number of gold '|' characters followed by gray ones. Nothing seems to bound the ratio to 0..1. With negative XP the filled count goes negative, and a repeat with a negative count either throws or gives a broken string. With XP past the cost the filled part runs over 40. XP can legitimately sit past the cost: an admin can edit levels.yml so Level 1 costs 1000 while a guild already holds 5000, and on restart the stored XP is loaded unchanged. I want to clamp the filled count into 0..40 where the bar is built. I do not want to clamp or rewrite the stored XP. "/gadmin info" should keep reporting the real value, such as "Guild Exp: 5000", and the admin's setxp of -1000 should keep its own confirmation message.

For the announcement, the level-up path probably fires GuildLevelChangeEvent and then sends the "has reached Level" broadcast whatever the outcome, or sends it before checking isCancelled. I need to check the event first. If it is cancelled, I send no message and do not change the level, so the guild stays on Level 1 even after addxp 20000. I also need a look at whether addxp still stores the XP when the level-up is refused. That is a separate question from the message, and I will leave it as the code has it.

Related edge cases in other areas need their own fixes. A guild set past the last level, for example setlevel 101, must not break the BedWars game-start booster lookup. The admin menu pagination must list every guild. The Mongo storage must keep the MOTD editor after that member leaves. Each gets its own test.

The tests should pin exact strings. At -1000 XP the bar is "§6§7" plus 40 gray bars. After lowering the first requirement from 11000 to 1000 and restarting with 5000 XP, it is "§6" plus 40 bars plus "§7". For cancellation, a LOWEST-priority listener cancels every GuildLevelChangeEvent. The test then asserts that addxp produces no "has reached Level" text and that /guild info still shows "Guild Level: 1 (".